In DeferredExclusiveAccessController, setLowLevelAccess and setLowLevelAccessUnavailable change shared state without taking isMonitor, even though the public getters do. A thread reading the controller while another thread swaps or drops the low-level access can see a half-updated state. Both setters should be atomic with respect to readers. Their Javadoc should then state only that they skip checkReleased.

Right now setLowLevelAccess and setLowLevelAccessUnavailable assign intLowLevelAccess. Then, when intAcquireData is non-null, they assert that extOwner is absent and go on to touch acquire state; setLowLevelAccessUnavailable then always calls setNeededLowLevelAccessRead, while setLowLevelAccess calls it only in its else branch. None of this runs under isMonitor. The Javadoc even says so explicitly. The public getters do synchronize on isMonitor, so a getter can interleave with a setter halfway through its sequence. It could see the new intLowLevelAccess but stale acquire data, or trip the extOwner assertion during a concurrent update.

The fix is to wrap each setter's body, after the argument check in setLowLevelAccess, in synchronized (isMonitor). The null check stays outside because it needs no lock. Putting the whole body under one lock is simpler than guarding individual fields, and it makes the check-then-act on intAcquireData consistent. I should probably confirm that any code these setters call (setNeededLowLevelAccessRead and the acquire path) doesn't block on another lock while holding isMonitor, to avoid lock-order problems. The Javadoc drops the "take isMonitor" claim but still says checkReleased isn't called. A test should hammer the getters while another thread alternates the two setters, and assert it never sees inconsistent state or assertion failures.